The player's full-screen button on the class details screen does nothing useful. Tapping it should switch to landscape full screen and tapping again should return to portrait. The orientation should stay locked to the chosen mode so tilting the phone doesn't immediately undo the tap.

FullscreenHandler is an OrientationEventListener that observes the lifecycle. It keeps `activity` and `videoPlayer` as private constructor properties and holds `isPortraitLocked` and `isLandscapeLocked` as plain internal Kotlin properties. The click handling for the controls lives in the Java `ControlsClickListener`. It reaches the handler through `player.fullscreenHandler` and reads and writes `handler.activity`, `handler.videoPlayer` and the two lock flags as fields. Java cannot see private members. It also does not get internal Kotlin properties as plain fields, only as accessors with unclear mangled names. So I mark all four `@JvmField internal` instead of adding Java-friendly getters and setters.

The player has no way to find the handler, so the handler registers itself on the player in `init`. I prefer this to passing the handler into the listener's constructor, because the listener's host is the player.

If no handler was built for a player, the field stays null and the full-screen case would probably throw. That path needs a look. A test should check three things. In portrait, a tap requests sensor-landscape, sets the portrait lock and clears the landscape lock. A second tap reverses all of that. The handler's orientation callback honours those locks.